Sprite keeps one frame's size twice: in width/height and again in frameWidth/frameHeight. The two pairs are set together and always hold the same values. Having two names for one value invites them to drift apart and confuses readers. The sprite class should keep a single pair of per-frame dimensions. Every user, including the nut bonus screen's ring and big-sprite drawing, should read that pair, with drawing unchanged.

Right now Sprite.init sets width and frameWidth in one chained assignment, and height and frameHeight the same way, both from Math.max(1, ...). The pairs can't differ unless someone writes one field and not the other later. The frame math in init and draw (rows, cols, sx, sy, the drawRegion size) reads frameWidth/frameHeight. Other code mixes the two names. NutBonusScreen reads frameWidth and frameHeight for the ring strip and for bigSprite. I'm keeping width/height and dropping the frame* pair rather than the reverse. The class comment already says width/height are frameWidth/frameHeight, and width/height are probably the names more callers use. Renaming everything to frameWidth would touch more code for no gain.

In NutBonusScreen, every frameWidth/frameHeight read becomes width/height. Because the values were always equal, the ring tiling keeps its behaviour: the screenW / frameWidth + 1 loop bound, the local frameWidth-- that overlaps tiles by one pixel, and the y offsets are all unchanged. The local variable named frameWidth can keep its name, since it is only a copy. Other readers of the removed fields elsewhere in the project still need a look. Any miss there is a compile error, not a silent change. A test should check that a sprite built from a multi-frame texture gives the same frameCount and source rectangles as before, and that the ring and big sprite draw at the same positions.